The palette editor's list adapter is written against names nobody can read or build against: a base class called c.g.a.c_2, a pair type b.i.i.b_2, a list field g, notify calls like a.b(), and a colour dialog wired up through fields such as i0, g0 and h0. It does not line up with the real drag-list, colour-picker and AndroidX APIs the project uses, so it is hard to maintain and cannot be exercised in tests. It should use those public APIs and behave the same: show each colour stop, open the picker on tap, update the stop and the gradient preview, and log failures.

Right now GradientAdapter extends c.g.a.c_2 and keeps its stops in a field it inherits as g, a list of b.i.i.b_2<Long, Integer> whose halves are read as .a and .b. It refreshes through a.b(). Binding goes through two overloads of c(...), one taking RecyclerView.a0 and one taking the nested c.g.a.c_2.b_2. Both cast to ColorHolder and call bindColorHolder. Row creation is d(...) and the row id is g(int). The holder overrides w and x for click and long-click, and it sets its tag on a field called a. Logging goes through c.h.a.a_2.e and .g. I can't see what most of these names mean from the names alone, and nothing outside can code against them. That is why the adapter needs to move onto the drag-list library's DragItemAdapter, AndroidX Pair, and the colour picker's ColorPickerDialog.

I'll declare the class as DragItemAdapter<Pair<Long, Integer>, GradientAdapter.ColorHolder>. With the holder type in the generic, one typed onBindViewHolder(ColorHolder, int) replaces both c overloads and needs no cast, and onCreateViewHolder returns ColorHolder directly. The list becomes mItemList, refreshes become notifyDataSetChanged(), and pair access becomes .first and .second. getColors(), the bind path and the click handler all change the same way. ColorHolder extends DragItemAdapter.ViewHolder and overrides onItemClicked and onItemLongClicked. The long-click still returns true. Tagging uses itemView. getUniqueItemId keeps returning the Long key, so ids still come from that half of the pair as before. Logging moves to Analytics.log and Analytics.recordException, with the same message text about position and list size.

The dialog part takes the most care. Today the code builds an f_2, fills a Bundle, and calls n0(args). It assigns a g_2 listener straight into i0, sets g0 = false and h0 = true by hand, then builds a fragment transaction on the activity's manager with tag "Color picker" and commits it. That looks like a hand-expanded DialogFragment.show. I could keep assembling the transaction myself with public calls, but dialog.show(fm, "Color picker") is the supported path. It sets those flags itself and keeps the same tag. The manager comes from casting the view's context to FragmentActivity and calling getSupportFragmentManager(). The listener goes through setColorPickerDialogListener, with onColorSelected and onDialogDismissed in place of x and o. The palette is ColorPickerDialog.MATERIAL_COLORS and the argument keys stay as they are.

Some behaviour has to survive. The picker callback reads position when a colour is picked, not when the dialog opened. It replaces the stop with a new Pair keyed by the row position and the chosen colour, then notifies and sets paletteChanged. If the stored position is out of range when the row is tapped, the code logs position and list size, records the exception, and opens no dialog. If the set call fails in the callback, the exception is recorded and nothing is notified. Both try/catch blocks stay intact.

Other code has to follow. PaletteEditorFragment's colors list becomes ArrayList<Pair<Long, Integer>>. Its hand wiring of the recycler view, the fixed-size flag and the drag helper collapses into mDragListView.setAdapter(listAdapter, true). Its listener and swipe adapters move to DragListView.DragListListenerAdapter and ListSwipeHelper.OnSwipeListenerAdapter, and its context calls move to getContext() and ContextCompat. Anything else that builds or reads these pairs probably needs the same switch to Pair.

A Robolectric test should open the editor and check three things: the row count, the hex text of a row, and the gradient drawable's colours against the stored palette. Tapping a row should put a ColorPickerDialog in the support fragment manager under the tag "Color picker". Choosing blue and pressing the positive button should update both that row's hex text and the middle gradient colour, which checks that dialog.show and the listener are wired correctly.